Many lazy-list call sites cast their composable item lambdas straight to the function type that `item` or `items` expects. Each of these is an unchecked cast, and the same pattern is copied across files. I want every one of them to go through a single shared, consistent conversion. That makes the casts easy to find and keeps warnings under control.

Right now `FeedbackListContent.invoke` passes `ScreenLambda(...)` and `SectionContentLambda(...)` to `scope.item` with a raw `as @Composable LazyItemScope.() -> Unit`. A function-level `@Suppress("UNCHECKED_CAST")` on `invoke` hides the warning. The same raw cast turns up in the feedback and invite pages, account items, paywall, search and practice lists. One place, `AppScreen`, already uses the `asSlot` helper from `app.navigation`, but as a plain call wrapping its argument. I'll make `asSlot` callable as an extension with an explicit type argument, so that `x.asSlot<T>()` reads left to right. Then I'll use it in every one of these lists, and in `AppScreen` as well. This only swaps one cast for another, so it changes no behavior.

The helper probably still needs to be reified or to cast without a check. A lambda typed as a composable function is a compiler-rewritten shape, and a checked cast would fail. I still need to confirm how `asSlot` is declared now and move it to extension form. The feedback, account, paywall, search and practice files also need `import app.navigation.asSlot`. The `items(count, itemContent)` case uses the `(Int)` variant, so the helper must stay generic over any function type. Whether the suppressions can now go depends on the helper, so I'll check that. A test should confirm that each list still renders its items.